The program presenter and the other presenters write their diagnostic messages through an unclear entry point, Logger.a, and a few files do the same through an oddly named class, d_2. These calls don't match the logger's normal level-named API, so the messages are hard to read and hard to filter by level. The presenter's routine status messages should go out as ordinary debug output, and failures elsewhere should be logged as errors. Logging should then look consistent across the app.

In ProgramPresenter, every Logger diagnostic goes through Logger.a. That includes the "already bound, no need to bind again" notes for the direct-connect and push branches, the retry messages in the onFailure of fetchDeviceStatus, the lastProgramStatus dump and the changestatus trace. Some sibling presenters import com.orhanobut.logger.d_2 and call d_2.a, sometimes with a trailing new Object[0] and sometimes with a Throwable first. The name a carries no level, so it is unclear what priority these messages get, and the output can't be filtered. None of the messages in this file reports a real error. They describe state, retries or cached data, so Logger.d is the right level here.

I keep each message text and its argument exactly as it is and only change the method. The control flow stays identical: the retryCount < 3 && pending check, the reset of retryCount and pending, and the calls to fetchDeviceStatus. I don't remove Log.e("deviceId", ...) and Log.e("weekValue", ...). They use android.util.Log and are outside this cleanup. Each Chinese message is one concatenated string with no format arguments, so the varargs form isn't needed.

The same change goes through the other presenters. ThermostatManagePresenter moves from Logger.a to Logger.d, including the error string in DeviceListCallback.onError. In BaseControlPresenter and BaseControlPresenter2, the d_2 import becomes com.orhanobut.logger.Logger. Their connect and disconnect failure callbacks, which pass a Throwable, use Logger.e so the exception is kept, and their plain messages use Logger.d. There's nothing to check by behaviour beyond a clean build. The checks worth making are that no references to d_2 or Logger.a remain anywhere, and that debug messages still appear under the expected level when running the connect and retry paths.